When I end a workflow item, the end screen reports success even if the server refuses the request, for example because someone else handled the item while the screen was open. It should report the failure instead, so the item stays in my list rather than looking done.

Today the save action calls service.WorkFlowDeal and ignores its result. Only an exception leads to fail(). Anything else leads to success(), so a normal answer whose success flag is not 1 is treated as a success. The fix is to keep the returned MessagesInfo and throw a POAException carrying R.string.wf_dealt_fail when the answer is null or getSuccess() is not 1. Throwing the exception reuses the existing fail() path rather than adding a second failure branch. I update the comment above the call to match. Separately, the early exit in onCreate calls finish() and then carries on setting up views such as backButton. I add a return after finish() so setup stops there.

A test should open the item, let the server mark the pending entry done while the end screen is open, and press save. It should then check that the activity finishes, that the toast shows wf_dealt_fail, and that no result intent is set, so the detail screen keeps the item.